Several network calls in the view models store the server's response in a local variable named `it`. This affects `ConfigViewModel` and its sibling files, including the `HomeViewModel` extensions and `DeviceViewModel`. In Kotlin, `it` is the implicit lambda parameter name, so these locals hide it inside the surrounding blocks. Readers have to work out which `it` a line means, and the compiler may flag the shadowing. I want every such local renamed to something that says what it holds. Behaviour must not change: the same requests, the same log output, and the same values posted to the same LiveData.

Each request function in `ConfigViewModel` follows the same pattern. Inside `execute { }`, it calls `okHttpClient.newCallResponseBody { ... }.text()` and assigns the raw body to `val it`. It then logs that body and parses it with `JsonParser.parseString(it)` to read `status` and `msg`. If the status is 200, it decodes the body again through `gsonNormal` or `gsonList` and posts the result. Otherwise it posts `msg` to `errorResult`. `getEncyptStatus` differs: it skips the manual envelope read and passes the body straight to `gsonNormal(it, Boolean::class.java)`. The `HomeViewModel` extension functions and `DeviceViewModel` use the same `val it` naming.

The problem is the name. `it` is what Kotlin gives a single-parameter lambda, and the `ConfigViewModel` and `DeviceViewModel` locals sit inside lambda blocks. In `DeviceViewModel`, the `onError { }` handlers right next to them use `it` to mean the failure, as in `it.localizedMessage`. The same word therefore means a parsed response in one block and a throwable in the next. Whether `execute`'s block receives an implicit parameter still needs a look. If it does, the local is shadowing it, which is likely a compiler warning and certainly a trap for the reader.

I am renaming rather than restructuring. The duplicated envelope handling in these functions could be pulled into a shared helper. I am leaving that out so this stays a pure rename that can be reviewed at a glance. For the name itself, I use `reply` where the variable holds the raw response text. In `DeviceViewModel`, the local holds the already-parsed envelope from `body.gsonNormal(...)` or `body.gsonList(...)`, because the raw text is already in `body`, so `result` fits better there. Different names for different kinds of value also make those functions easier to read.

The main hazard with this rename is a missed reference. If the enclosing block does have an implicit `it`, a leftover use of `it` would still compile but would silently refer to the lambda parameter instead of the response. I need to check every use in each block, including the stretch of the report function after `status` and `msg` are read, which I have not traced in detail. I also have to leave alone the `it` inside the `onError { }` blocks, because that one correctly means the error. The log lines will keep their literal text, such as `"it = "`, `"data = "`, `"lale = "` and `"category = "`, and only change the interpolated variable. That way anyone grepping logs sees the same output as before.

The same rename applies to the `HomeViewModel` extension functions: `deleteKeyWord`, `loadCategoryLable`, `loadCategory` and `loadCategoryDetails`. It also applies to each function in `DeviceViewModel`. Other view models probably use the same `val it` habit and are worth a search, but I will keep the sweep to the files I have read through.

Because nothing should change in behaviour, a test should pin the existing contract rather than anything new. A good test would give `getReportItems` a fixed body with status 200 and check that `reportResult` receives the parsed list. It would then give a non-200 body and check that `errorResult` receives its `msg`. A matching case for `getTemplateShow` would check that `dealResult` still receives the decoded value. For `DeviceViewModel`, a test could confirm that `deviceDetail` and `unbindStatus` still both post to `deviceDetailResult`. If these pass before and after the rename, no reference was missed.